The video player activity with subtitles carries small readability problems, and so do several neighbouring activities. Layout rules are passed the bare number -1. The API-level check uses the bare number 19. There are redundant casts on findViewById. Several values are put in a local variable only to be returned or passed once on the next line. Each one is harmless on its own, but together they make the code harder to read and trigger lint warnings. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: video sizing and centring, caption prompting, subtitle language selection, and the network calls.

The player activity sizes the video view in several places, including the rotation handling and both branches of playmedia. Each one builds a RelativeLayout.LayoutParams and calls addRule for CENTER_HORIZONTAL and CENTER_VERTICAL with a literal -1. Android's RelativeLayout.TRUE constant has the value -1, so I can use it and keep the same meaning while making the "enable this rule" intent readable. The same reasoning applies to callMediaPlayer, which compares Build.VERSION.SDK_INT against 19. That is KITKAT, and the comment there already says "API 19 and up", so naming Build.VERSION_CODES.KITKAT keeps the comparison identical and matches the comment.

A lot of the remaining noise is single-use temporaries. In the subtitle setup, languageId simply copies the LanguageId field before the switch, so I can switch on the field directly. The switch maps 1 to 5 onto locale codes and falls back to "en" for anything else; I leave that mapping alone. The Locale built only to call getLanguage() can become one expression, both in that block and in the other path that always passes "es". The existing comment notes that the "es" path ignores LanguageId. I'm not changing that here because it is outside the scope of a behaviour-preserving cleanup.

The background task that builds the video URL stores executeHttpPost's result in a local variable and then returns it. The URL concatenation with custId, courseId, chapterId, videoId and videoResolution stays character-for-character the same; only the temporary goes away. The stream helper does the same with connection.getInputStream(). I can return that directly and keep the try/catch around it, so an IOException is still logged and handled as before. getWidth and getHeight copy size.x and size.y into locals purely to return them, so they can return the fields directly.

The headerlayout assignment casts findViewById's result to View. findViewById already returns View, so that cast does nothing. Activity_VideosList and Activity_AvailableVideos have the same redundant casts on layout_progress and seperatorbelowlist. Some also pass a bare 0 to getSharedPreferences where Context.MODE_PRIVATE is meant, and MODE_PRIVATE is 0, so the substitution is exact. LongRunningOperationChapterTest needs the Context import for that. Its fetchData parameter url1 can become url, and showRetry's parameter "string" can become "message". In Activity_AvailableVideos the cast of UILApplication.getInstance() to UILApplication is probably redundant. I should confirm the declared return type before dropping it, or the build breaks.

Edge cases are minimal because every substitution is value-identical. The risks are typos in the URL concatenation, or accidentally changing evaluation order. The URL string is built before the call either way, and inlining the Locale changes nothing observable. Renaming the fetchData parameter to url needs a check that no field called url is read inside that method. Otherwise shadowing could silently change which value is used.

For verification, I'd rely on lint and a build, plus a quick manual pass. The video should stay centred in portrait and in fullscreen. The caption dialog should still appear on KitKat and later when system captioning is off. Each LanguageId should still pick the same subtitle language. A unit test on the LanguageId-to-locale mapping, including an out-of-range id falling back to "en", would capture the behaviour I'm most keen not to disturb.